The Inn's tests cover resting and the sponsor lookup, but not gambling or the bartender. Those paths move a player's gold, and nothing pins down whether the client and the server agree afterwards. I want tests for three things. A bet over the gold on hand must be refused, and a bet within it must change the gold on hand both on screen and on the server. The bartender must show the Manticore lore. Asking about another player must cost the stated gold and show what the bartender knows, and must be refused without prompting when the player cannot pay.

Today InnTest checks resting, charm and the sponsor. The sponsor test builds its second character inline: it creates a Player for zed@example.com, gives it a name and level 4, sets its XP and puts it into server.players. The new tests also need a known second character, so I'll pull that setup into a small helper. It returns a level 4 Fighter named Zed, male, carrying a Long Sword. The sponsor test then only sets the XP on whatever the helper returns. The helper sets more than the sponsor test needs: gender, class and weapon. The bartender's report should show those fields, so I want them fixed in one place.

For gambling, I click btnGamble on the Inn to open the game. The starting balance should read "Gold on Hand: 500" in lblHandMessage, and I'll wait for that because the value probably comes from the server. A bid of 501 must give "You do not have enough gold on hand." A bid of 50 on a guess of 5 is random, so I branch on lblMessage: "Correct Guess!" should leave 950, anything else 450. The test checks the label and then waits until the Player object on the server has that gold. That covers the server keeping the result, not just the screen. The 950 figure means a correct guess pays nine times the bid on top of the stake returned. That is my reading of the game's rule and needs checking against the gambling code before I rely on it.

For the bartender, btnBarTender and then btnManticore should give the action bar title "About Manticore". I pop the back stack twice to return to the Inn, which assumes each screen is one back-stack entry. Asking about a player goes through btnBarTender, btnPlayerInfo, txtPlayerName and btnGetInfo, and two tests share that sequence, so it goes into a helper.

The confirmation is a DialogFragment tagged "Alert_Dialog", found through the support fragment manager. Its dialog is a framework android.app.AlertDialog, not the support one. That is why I read its message with shadowOf and press the positive button directly. The message should be "It will Cost you 400 gold." After confirming, lblMessage should contain Zed's name, level and weapon, and should end with "Status: Alive". The gold should then be 100 both on the label and on hal's server record, which means this character starts with 500.

The edge case is a player with 399 gold, one short of the price. The right behaviour is an immediate refusal with the same not-enough-gold message, no dialog, and gold unchanged at 399. I check for the dialog with assertNull on the fragment lookup. The refusal message might appear before a dialog would be attached, so this check is weaker than I'd like. It is still worth stating the intent.

No production code changes here. The tests need only new imports for assertNull, the support DialogFragment and EditText. Everything else runs through the existing helpers: loggedIn, inn, click, shown and waitUntil. The assertions should pin exact strings and gold amounts, because those are what a user sees and what the server stores.